The same image display settings, with disk caching, memory caching and resetting the view before loading, are written out by hand with the ImageOptions builder in many list, search and adapter classes. Launching a details screen with one extra is also hand-built each time. Route these through one shared image helper so the settings and launch behaviour stay consistent and can be changed in one place.

WhoSearchPage builds its imageOptions field inline with the ImageOptions builder chain: cacheOnDisk(true), cacheInMemory(true), resetViewBeforeLoading(true). The same chain is copied into PosterSearchActivity, BoothListAdapter, CoExhibitorAdapter and other classes. openItem also builds an Intent for WhoDetailsActivity itself and puts the selected item's getWhoID() under "whoId". I want the options to come from ImageBinder.createImageOptions with three booleans. The argument order needs checking: all three flags are true here, so a mix-up would not show in this class, but it would in any class that passes different values. The launch should go through ImageBinder.startActivityWithExtra, passing the context, the activity class, the key and the id. Once that is done the android.content.Intent import is no longer used in this class and can go.

The helper's import path and method names differ across the companion files: createOptions, buildOptions, createDefaultOptions, a static Outlines import. Those probably need reconciling before this builds. A test should confirm that the options still enable disk caching, memory caching and reset-before-load. It should also confirm that openItem starts WhoDetailsActivity with the "whoId" extra set to the tapped item's ID.